The program's download list cannot yet serve the rest of the app. The page and the listeners need to get the downloads as page JSON under a filter (all, active, done, music, episodes, movies), check whether an item is downloaded, list music downloads, and make room by dropping old downloads. Until this work (issue 13) lands, these calls should fail loudly.

Right now DownloadManager only keeps the downloads in a ConcurrentHashMap by item id, plus the id of the item that plays, with a setter for that id. The callers being written against it, such as the page listener, the browser class and the download classes, expect more. They want the list as JSON, filtered by type and limited to changed items, ids and selection. They also want to push a download's status onto a SearchResult, test for an id, get the music downloads, and free room for a new engine download. I declare these signatures now so the callers compile. Each body throws UnsupportedOperationException with "issue 13", because an empty list or false would look like real data and hide the gap.

The engine has its own DownloadManager, which clashes with this class's name. So checkAndRemoveOldDownloads takes it by its full org.lanlelin name, not through an import. The filter codes 0 to 5 go in the Javadoc so the later implementation keeps them. A test should check that each method throws with the "issue 13" message.